The Butter Knife view injector classes, SendImgMoodActivity's among them, all implement ButterKnife.Injector and expose inject and reset as instance methods. That means an injector object is needed just to bind or clear a few fields. The binders should instead be callable directly on their class, with no instance required. Binding and reset behaviour should stay exactly as it is.

Today SendImgMoodActivity$$ViewInjector implements ButterKnife.Injector<SendImgMoodActivity>. Its instance inject method fetches each view with finder.findRequiredView, which fails when an id is missing. One oddity is that mIvClick is bound to R.id.mIvEmojo. reset nulls the fields and leaves the click listeners on the views. None of this needs instance state, so I am dropping the interface and making inject and reset static. Keeping the interface is not an option, because a static method cannot satisfy an interface's instance method. I am keeping the method bodies, the error messages and the id mapping unchanged.

The same conversion has to happen in every injector so they stay consistent. That covers TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, YWYWActiveActivity and the rest. Anything that still creates these injectors or treats them as ButterKnife.Injector needs checking. That probably includes ButterKnife's own lookup and the calls in onCreate and onDestroyView, which must now call the class directly. A test should check that inject binds every field, including mIvClick from R.id.mIvEmojo, and that reset nulls them.